The load-state callbacks in MvpFragment name the views handed to their lambdas `view1` and `view12`, which says nothing about which page each one is. I want these renamed to say whether each is the empty page or the error page. The other base classes and home-screen helpers use the same numbered names and should be tidied the same way.

In MvpFragment, the loadService gets two callbacks. The one for EmptySlideCallback looks up `R.id.retry_bt` on its view. The one for ErrorSlideCallback looks up `R.id.ll_empty` on its view. Both wire a click handler that shows LottieLoadingCallback and calls loadData. The lambda parameters are `view1` and `view12`, numbered names that hide which inflated layout each one is. That matters here because the two pages use different ids for the retry area, and the comments already warn about it. I'll rename them `emptyView` and `errorView` and leave the lookups and listeners as they are.

This is a naming change only, so behaviour stays the same. The same ids stay, and so does the null risk if a layout lacks the view. Nothing new needs a test. Compiling and a quick tap on the retry area on both pages is enough. MvpDialogFragment and MvpLazyFragment repeat the same pattern and get the same renames. MainHomeFragment's numbered `layoutHelper` locals also get names that fit their role.